The installer only works on Windows. Every path it builds under the chosen Minecraft folder uses backslashes. On Linux and macOS the Forge check therefore never finds the versions folder. The jar is also written to a file whose name contains literal backslashes instead of into mods, and the old-version and config cleanup looks in places that don't exist. The installer should behave the same on every operating system: detect Forge, detect and remove an earlier install, drop or keep settings as asked, and put the mod jar into mods. It also needs to be testable on a non-Windows build machine.

Right now ActionHandler concatenates the Minecraft directory with "\\versions\\", "\\mods\\", "\\mods" and "\\config\\WorldHandler". The resulting strings go to getIsFileInFolder, delete, deleteDirectory, File.mkdir and FileOutputStream. On Windows the backslash is a separator, so everything works. Elsewhere it is just a character in a file name. The Forge check looks for a directory literally named "...\versions\". That directory is absent, so the installer warns "Please install Mineceaft Forge" even when a 1.8 Forge entry exists. The copy step would create a file whose name ends in "mods\WorldHandler-..." next to the Minecraft folder rather than inside mods.

The fix I want is to use forward slashes in all six places. Java's File accepts "/" on Windows too, so one spelling covers every platform. It also keeps the edit small and leaves the surrounding string-concatenation style unchanged. Moving to File(parent, child) or Paths.get would be cleaner, but it would mean reshaping getIsFileInFolder and delete. Those probably take strings, and that still needs a look. A stray trailing slash, as in "/versions/", is harmless to File.

A few edge cases matter. mkdir only creates the last level and its result is ignored, so outputPath itself must already exist. Only mods gets created. The config directory is removed only on an explicit NO_OPTION, and closing the dialog keeps it. The removal of old jars reuses the same "World"/"Handler" name test as the detection, so mods is known to exist when delete runs. Elsewhere, Frame is constructed with a default directory. A Main falls back to user.home when APPDATA is unset, and the panel class Frame builds becomes ButtonPanel.

Tests should drive the real UI against a temporary Minecraft folder. Three cases matter. A folder with "1.8" and "Forge1.7.10" but no single entry matching both must warn and create no mods folder. A proper "1.8-Forge..." entry must produce a byte-identical jar inside mods. With an old WorldHandler jar and config/WorldHandler present, answering No must delete the config, and answering Yes must keep it.